In tLandings, a landing report saved while still incomplete can have no date of landing yet. When such a report sits among the saved reports, the day's personal use stat area summary and the "is there a report for this day" check should not choke on it or treat it as belonging to today. The wanted outcome: an undated report is left out of the day's stat area summaries, no report is found for the day on its account, and it is still counted as an incomplete report. Otherwise one half-entered report can spoil the day's personal use figures.

The model reads the saved reports from the data directory's reports folder and, for a given calendar day, answers hasReportForDate and builds getPersonalUseStatAreaSummariesForDate, filling a list of counts and a list of calendars along the way. Both paths probably compare each report's date of landing with the requested day, and a report made from a bare LandingReportWrapper has no date at all. Where that comparison happens without a guard, an undated report either fails with a null dereference or lands in the wrong bucket. That guard needs a look in the model before I touch anything.

The fix I want is to treat a missing date of landing as matching no day, while still letting the report add to the incomplete tally. The code suggests another route, defaulting an undated report to today's date, but that would pull it into today's summary and make hasReportForDate true, which is exactly what should not happen. Skipping undated reports entirely is also wrong, since the user still needs to see that an incomplete report exists. So the null check belongs at the date comparison, not at loading.

The test should build a data folder with a reports subfolder, marshal an empty LandingReportWrapper as an incomplete report file, point app.data.dir at that folder, and construct a TLandingsModel on the temp root. It then pins three things for today's date: hasReportForDate is false, the summary list comes back empty, and the second entry of the counts list is one, which I take to be the incomplete count that the undated report still feeds. That needs Calendar, LandingReportWrapper and TLandingsModel imported in the test class. The property is set for the whole JVM, so other tests that rely on app.data.dir may deserve a look.